On a fresh install, opening the video recording screen crashes before the user is ever asked for camera access. Camera access is only requested later, for the record button, and the screen assumes the camera is already usable when it starts. The screen should ask for the camera when it opens. If the user grants it, the preview should start and recording should work. If the user refuses, the screen should close. Switching between front and back cameras should also stop showing the flash as on once the light has actually gone out.

Today initData sets mCameraId to 0 and calls Camera.open straight away, then setDisplayOrientation(90). Without the camera grant that open throws, so a first launch crashes. The only permission handling in onRequestPermissionsResult is for REQUEST_CODE, which calls performClick once the record permissions come back. surfaceChanged stores the holder and calls doChange unconditionally, and doChange works on mCamera. So even if the open were skipped, the first surface callback would run into a null camera.

My fix is to check ContextCompat.checkSelfPermission for CAMERA in initData. If it is granted, I open the camera as now. If not, I call ActivityCompat.requestPermissions with a separate request code, OPEN_CODE, so the answer is not confused with the REQUEST_CODE flow that triggers performClick. The holder callback setup stays where it is, so the surface still comes up. surfaceChanged then calls doChange only when mCamera is non-null. When the grant arrives, I open the camera and call doChange(mHolder) myself, because the surface may already have gone through surfaceChanged with no camera. A denial calls finish, since a recording screen without a camera has no purpose. I only act on a non-empty grantResults, because a cancelled request can come back empty. The grant path does not repeat setDisplayOrientation. I should confirm that doChange applies the orientation itself; if it does not, the preview will come out sideways after a late grant.

Separately, the camera switch releases the old camera before opening the other one, and the torch goes off with the released camera. mIsFlashOn and the selected state of mLightIv stay as they were, so the UI claims the light is on. I reset both when switching. TakePicActivity has the same problems and needs the same treatment, with its own OPEN_CODE.

Tests should deny CAMERA and build the activity, then check that the last requested permission is CAMERA. Granting it and passing the result back should let a tap on iv_record start recording, with tv_time visible and the screen not finishing. A test for the light should turn it on, switch cameras and back, and check that the light's state is consistent.